The navigation credit fragment still calls the support library through short, meaningless names: the loader id read from a field called n_2, a drawer check called d, loader methods called a and b, and drawer listener overrides named a and b. It also imports RequestSettings, while the net package now provides RequestConfig. The fragment should use the real, readable API names so it compiles against the current library and net classes and so the next reader can tell which callback runs on drawer open and which on drawer close. Its behaviour should not change.

Today the fragment reaches the support library and its own net package only through names that say nothing. In onLoadFinished, the loader id that goes into the objects array comes from loader.n_2. In the resume path, a refresh starts only when a drawer layout exists and layout.d(Gravity.LEFT) passes. startLoyaltyRefresh calls getLoaderManager().b with the refresh loader id and the app-constants callbacks. Inside onDisplayMerchantId it calls b again for the loyalty loader, then builds a request through LoyaltyRequestFactory with a new RequestSettings. The two drawer listener overrides are b, which calls a on both loader ids, and a, which starts a refresh. Anyone reading this has to guess which method is which. The related fragments are moving to RequestConfig and to the real loader and drawer names, so this file has to follow or it will stop lining up with them.

I map each name from how it is used. n_2 is getId(). d(Gravity.LEFT) sits under the comment about the drawer check, so it is isDrawerOpen. b with an id, null args and a fresh callbacks object stands for restartLoader. The comment about giving each merchant ID a new callbacks object fits that, because initLoader would keep the old loader. So I should not change the restart into initLoader, even though the payment-method fragment uses initLoader. The override that destroys both loaders is onDrawerClosed, and a on an id alone is destroyLoader. The override that kicks off a refresh is onDrawerOpened, which matches the sibling fragment's drawer listener, where a also becomes onDrawerOpened and calls its refresh. RequestSettings becomes RequestConfig in both the import and the constructor call.

This is only a rename, so the control flow stays exactly as it is. A null result in onLoadFinished still leaves the text as it was. No drawer layout still means no refresh on resume. Closing the drawer still tears down both loaders, and opening it still starts again from the app constants lookup. I need to check that RequestConfig has a no-argument constructor and that LoyaltyRequestFactory accepts it. I also need to check that the class really implements the drawer listener, so the new override names match real methods, and look for any leftover use of RequestSettings in other files.

Tests should pin down the following. Opening the drawer restarts the refresh loader. Closing it destroys both the refresh loader and the loyalty loader. Resume starts a refresh only when the drawer is open on the left. Each onDisplayMerchantId call restarts the loyalty loader with callbacks that carry that merchant ID.